The job publishing manager no longer builds against the shared networking, user and analytics libraries. Those libraries now expose their members under new names: the response body on `HttpResponse2`, the user save and role getters on `UserManager`, the error text on `HttpError`, the list emptiness check on `LList`, and the dialog tracking call on `EventTracker`. Other screens are being moved to the new names at the same time. This class has to follow them so the app compiles again. Publishing, status updates, sorting, delaying and deleting jobs must behave exactly as they do now.

The update, status, open and delay callbacks in this manager read the body through `httpResponse.resp`. Each callback returns early when that body is null and otherwise updates the cached login user. The cache is then written back with `UserManager.saveLoginUser(user)`. Failures toast `error.getErrorMessage()`. The sort path rebuilds user data with `UserManager.getUserRole().get()`. The delete path guards its loop with `LList.isNull(jobList)`. When the common job dialog is shown, it reports `dialogInfo.ba` through `EventTracker.report`. All of these members have been renamed in the libraries, so the class no longer compiles. The logic itself is not the problem.

The fix is a mechanical rename at every call site. Keeping thin adapters or deprecated aliases in the libraries would let this file build unchanged. The sibling classes are already moving to the new names, though: the pager activity, the message fragment, the group member presenter and the quick reply actions. Aliases would leave two spellings of the same API in circulation. So I switch each use over directly: `resp` becomes `data`, `saveLoginUser` becomes `saveUser`, `getUserRole` becomes `getRole`, `getErrorMessage` becomes `getErrorReason`, `isNull` becomes `isEmpty`, and `report` becomes `trackBa`. No control flow changes.

The semantic points need care because a rename can hide a change in meaning. The null checks on the response body stay exactly where they are. A null body still leaves the cache unchanged in `handleInChildThread`, and `onSuccess` still returns early.

For the job-list guard in delete, I am assuming `LList.isEmpty` treats null as empty, as `isNull` presumably did. If it did not, a null `jobList` would reach `iterator()`. I still need to check that in the library. The loop itself still removes only the first entry with the matching id.

`getErrorReason` should carry the same user-facing text that `getErrorMessage` did. This also still needs a look, because the group member presenter moves from `getMessage` to the same method.

`trackBa` must still fire only inside the `canShow()` branch, after `show()`.

Beyond this file, the rename has to land everywhere these members are used. Some of those places are in files I am not editing here, so the rest of the project needs a search for the old names. Otherwise it will keep failing to build.

The listener order stays as it is. In the open-job path, the order is still rebuilt from the hot and other id strings captured at call time, and it still runs even when the response carries a dialog. The status, open, delay and delete paths keep their request fields (`jid`, `jobId`, `extra_map`) as they are.

As for tests, the main check is that the project compiles with the libraries' new names. Beyond that, I want checks that pin behaviour to what it was:
- A null body from the update and status endpoints leaves the saved user untouched.
- A populated body updates the job list and share text and persists through `saveUser`.
- Deleting a job whose id appears twice removes only one cached entry.
- A null or empty job list in delete causes no crash.
- A failure toasts the reason string.
- The dialog tracking event is recorded only when the dialog actually shows, not when `canShow()` is false.